The login tasks still set fields on UserInfo through Java-style setter calls. They also keep an import of app.converter.Converters that nothing uses. After a successful password login, the user's phone and token should be stored the same idiomatic Kotlin way the SMS login path is moving to. This keeps the two login flows consistent and easy to maintain.

In passwordLoginTask, a non-null bean with a non-empty accessToken is treated as success. In that case the code creates a UserInfo, calls setPhone and setTokenBean on it, and passes it to UserSession.saveUserInfo. The SMS path in smsLoginTask is changing alongside. It switches to property assignment on UserInfo, calls SmsLoginRequest through invoke, and moves to AppExecutors.withMain. UserInfo probably exposes phone and tokenBean as properties, so the cleanest fix is plain assignment, info.phone = phone and info.tokenBean = bean, done the same way in both tasks. Keeping the explicit setters would leave the two flows written differently.

The success check, the empty-token failure case and the call to saveUserInfo all stay as they are. The Converters import is dead in this file, so I drop it. The only other edit is how the two fields get set. The build still needs a look to confirm that the phone and tokenBean properties resolve on UserInfo. A test should check that a successful password login saves a UserInfo carrying the given phone and the returned TokenBean.